The hand-written serializer for LanguageComponentOptions does not compile. The code for the languageOptions element, index 0, does not match what the model declares. It holds the decoded value in a local of the wrong element type. It also passes star-projected child serializers where typed ones are needed, for decoding, for encoding and for the nullable serializer it lists. The serializer must build again and must still read and write languageOptions as a nullable list of strings. The other fields, including the "autoPlay" key at index 1, must keep working as they do now.

For element 0, the serializer reuses the model's own child serializer: it casts LanguageComponentOptions.serializer() to GeneratedSerializer<*> and takes childSerializers()[0]. That call returns a KSerializer<*>, and a star projection cannot consume a value. So decodeNullableSerializableElement cannot infer a type that fits the local languageOptions, and encodeNullableSerializableElement will not accept value.languageOptions. In childSerializers(), createNullableSerializer() on the star-projected serializer probably fails a non-null bound as well. The local is declared as List<InfoItem2>?, but the constructor and the property probably expect List<String>?, so it also breaks the constructor call later on. I still need to check the model's field type to confirm.

The fix is to declare the local as List<String>? and cast the child serializer to a concrete type at each use site. For decode and encode I cast to KSerializer<List<String>>. For the nullable wrapper I cast to KSerializer<Any> so createNullableSerializer has a non-null type to work with. I could swap the model's serializer for a freshly built ListSerializer(String.serializer()). Keeping the model's own child serializer means the wire format stays whatever the model declares, so I keep it and accept unchecked-cast warnings. The cast is only checked when a value flows through, so a wrong element type would show up at runtime, not at compile time.

Several sibling serializers have the same star-projection problem and get the same casts in the same pass. Tests should round-trip languageOptions with a list, with an explicit null and with the key missing. They should confirm the decoded value is a List<String>. They should also check that index 1 still uses the "autoPlay" key to set autoCloseLanguageChooser.